Event operations such as the one that changes an event's cases still take and cast to `ModelElement2` from the `Igu` package, while other code works with `ModelElement`. Callers holding a plain `ModelElement` cannot pass it as the operation target. The same mismatch exists across the event, ordering and widget-creation operations. They should all accept and report `ModelElement`, so the codebase uses one model element type.

Today `ChangeEventCasesOperation` takes a `ModelElement2` target, which it hands to the `BaseEventOperation` constructor. When it looks for invalid actions, it walks the targets of each `ActionWithTargets` through a raw `Iterator` and casts every item to `ModelElement2`. It then checks `instanceof BusinessObject` and looks the item up by `getUuid()` with `findBusinessObject`. If the project model no longer has that business object, the action goes into `invalidActionItemList`. I want both the parameter and the cast to use `ModelElement`. This only compiles if the base constructor accepts `ModelElement`, `ModelElement` exposes `getUuid()`, and `BusinessObject` is compatible with it, so those still need a look. I could keep `ModelElement2` and convert at the edges, but that keeps two parallel types alive. Switching the signatures directly matches what the sibling operations are getting.

`ModelElement` is already imported, so the new import line duplicates it. Java allows that, but I should probably drop one of them. The cast stays unchecked, so any target that is not a `ModelElement` still throws a `ClassCastException`, as before. The sibling operations must move with this too: the reorder commands, the child-order operations, `getChangeTargets` and `getSourceModels`. A test should build the operation with a plain `ModelElement` target. It should also confirm that an action targeting a business object missing from the project model is still reported as invalid.